The item locations dialog for counting orders still reads its lgsetref value from the old session holder, which the other order screens are moving away from. It should take that value from the shared application settings so every screen posts a consistent lgsetref to the server.

Right now the background call in ItemLocationsDialogActivity posts to "countingorder/itemlocationsinfo" with three form values. The lgsetref value comes from AppSession.lgsetRef. The stficheref and itemref values come from the activity's own fields. ItemImageListActivity, ItemLocationDialogActivity, BaseOrderListActivity and BuyingReturnOrderDetailActivity are all switching their lgsetref source from AppSession to AppSettings.refreshInterval. If this dialog keeps the old import, it will drift out of step with them, and it will probably break once AppSession goes away. So I swap the import and read AppSettings.refreshInterval instead. Adding a local alias would only hide the mismatch.

The field name refreshInterval is unclear for something the server treats as an lgsetref. I need to confirm that it actually holds the set reference the endpoints expect. If it does not, every one of these calls would send the wrong value.

The stficheref and itemref parameters and the endpoint path stay the same. A test should capture the posted form and pin down three things: lgsetref equals the AppSettings value, stficheref and itemref are unchanged, and there are still exactly three parameters.